In PolliClient, the two arrays that drive retries have misleading names. The one holding per-attempt timeouts is called retryDelays, and the one holding the sleeps between attempts is called pollRetryDelays. This makes them easy to mix up when tuning retry behaviour. Please give them names that say what each one is, and keep the documentation in step. Behaviour must not change.

At present buildRetryPolicy builds a fresh PolliRetryPolicy for each request. It jitters each entry of pollRetryDelays by a factor between 0.5 and 1.5 and passes retryDelays through untouched as the first argument. The field comments already say what each array really is. Entry i of retryDelays is the timeout for attempt i, and it needs one more entry than the other array. pollRetryDelays holds the base sleeps, and its length sets the retry count. The names contradict this, since both say "delays" and only one is a delay. So I'm renaming retryDelays to timeouts and pollRetryDelays to backoffDelays. I'm keeping these as two arrays rather than merging them into pairs, because their lengths deliberately differ by one and the policy probably depends on that.

This is a pure rename. The values stay as they are (5000, 10000, 30000 and 10000, 30000), and so do the jitter math and the constructor argument order. Both fields are private, so I don't expect anything outside this class to refer to them, though a project-wide search is cheap. The Javadoc on buildRetryPolicy and the cross-reference in the timeouts comment need the new names too. A test could check that the built policy gets the timeouts unchanged and that each sleep falls between half and one and a half times its base value.